The sync screen's text view for the visitor list is held in a field whose name contains an invisible non-ASCII character between "Visitor" and "List". It looks like an ordinary name but does not match when typed or searched, which makes the field awkward to find, reference or edit and invites confusing compile errors. I want the field to have a plain ASCII name that can be typed normally. The sync screen should behave exactly as it does now, including how it finds its view in the layout and how the visitor-list step reports OK or error.

The activity declares its status text views in one long field list, and one of them, the visitor-list view, has an extra invisible character in its identifier. The field is assigned in the view setup via findViewById, cleared alongside the other status views in the reset method, and written to in the sync result handler's case 9, which shows the OK or error message and updates arrayCheckUpdate[9]. Anyone typing "tvVisitorList" gets a symbol that does not resolve, even though it looks identical on screen.

The fix is to rename the Java field to plain tvVisitorList and update every place it is used: the declaration, the findViewById assignment, the clear call, and the three branches of case 9 (success, failed, server message). If any one of these is missed, the build breaks, so the compiler enforces completeness. I am deliberately leaving the resource id unchanged. R.id.tvVisitorٰList still contains the same odd character, and renaming it would mean editing the layout XML too. Keeping the id as it is means this stays a Java-only rename with no chance of a view-lookup mismatch at runtime. Cleaning up the id could be done later together with the layout, but it is not needed to fix what the field name causes.

Behaviour should not change at all. The same view is looked up and cleared, and it is set to the same strings under the same result codes. Cancel() and Dialog(mMsg) are still called on the same branches. The project compiling is the main check. Beyond that, a manual or instrumented sync run should confirm that the visitor-list status shows str_message_ok on success and str_message_error on failure or a server message. A search for the old identifier in the Java sources should also come up empty, apart from the resource id reference.